The feed's image loading still talks to its own local FetchClient type instead of the host's xsurface image-fetch interface. Image fetches should go through the host's network stack via that interface, so the feed library and the browser share a single, agreed contract for image requests and cancellation.

Today StartupModule.configure takes whatever dependencies.fetchClientProvider yields, casts it to FetchClient, and stores it in the static sharedStore. ImageFetcher reads sharedStore in run and cancel and calls fetch on it in startFetch. The need is to retype that shared client as the xsurface ImageFetchClient, whose request method is sendCancelableRequest and which also offers cancel(int). I could keep FetchClient and wrap the host object in an adapter, but that keeps two parallel contracts alive. Retyping the static field and its cast directly is simpler and removes the local type from the path.

The cast in configure now depends on the provider really returning an ImageFetchClient, which probably needs a look where that provider is bound. The null check in run and the requestId >= 0 guard in cancel keep their meaning. ImageFetcher must switch its local variable and parameter types and its call to sendCancelableRequest, and ImageResponseConsumer probably has to implement HttpResponseConsumer. A test should pin down three things: the provider's client ends up in sharedStore, a fetch passes the URL string through, and cancel after a fetch forwards the returned id.